The calculate/reset button bar shared by the calculator screens is reached through a binding class whose fields are named `r` and `s`. They are nullable, so every caller needs `!!`. The Profit screen and its dialog even cast the header to `Ci`, a type from the ads library package. Tests such as RecoverLossFragmentTest click these buttons through those opaque names. I want the bar exposed with readable, non-null names for the calculate and reset buttons, so that fragments, dialogs and tests say what they mean and stop depending on an unrelated library type.

Today the button bar binding is reached through fields `r` and `s`. Judging by the tests, `r` is the calculate action and `s` is the clear/reset action. In RecoverLossFragmentTest the test clicks `v.b.r!!` to compute and checks results like "47.5" and "133.33". It clicks `v.b.s!!` to clear the inputs and results. It also uses `r` to trigger the guard messages such as "Please enter number of shares". The Profit screen casts its header to `com.google.android.gms.internal.ads.Ci` and then casts `r` and `s` to View or MaterialButton. These names say nothing, and that package has nothing to do with this app's layout.

I'll introduce a proper binding type in the app's own package, with `root`, `actionButton` and `secondView` as non-null properties. Its `bind` finds `R.id.calculate_button` and `R.id.reset_button` and fails loudly with the missing resource name when either is absent. Callers then drop the `!!` and the `Ci` casts. I keep the generic `secondView` name rather than something like `resetButton` because, probably, AddStockFragment's form reuses the same type with a name field in that slot. That reuse needs a look before I commit to the name.

Every user has to move together. That includes ProfitCalculatorDialog, StockAverageFragment's `bindButtonLabels`, and the tests for Profit, ShareCalculator, Settings and RecoverLoss. The RecoverLoss test should keep asserting the same computed values, the same cleared fields and the same guard messages. That pins down that the rename leaves behaviour unchanged and that `actionButton` is still calculate and `secondView` is still clear.